The certificate PDF screen no longer builds against the current shared pieces. The base MVI fragment has changed how a fragment hands over its view model. The PDF helper has moved to a new package with new method names. The PDF viewer's builder calls now use descriptive names in place of the old ones. The fragment should work again with all three, and it should stay internal to the app module like the other certificate fragments. Rendering, saving and sharing must behave exactly as they do now, and must still use the same timestamped file name.

Right now the fragment overrides a lateinit viewModel property from BaseMviFragment. It imports PdfHandler from the pdf package and calls loadPdf to write the file, then handlePdf with PdfAction.ToSave or ToShare. It configures the viewer through fromFile followed by a chain of single-letter calls: a(true), d(false), c with the page callback, and b(). Those letters are unclear on their own. The base fragment now probably expects an overriding getMviView function in place of an abstract property. CertificateSupportFragment is moving the same way, with a private viewModel and a getMviView override. So I keep viewModel as a plain lateinit property, drop the override, and add getMviView returning it.

For the helper, I import app.pdf.PdfHelper under the alias PdfHandler. That is smaller than renaming every reference, and it keeps PdfHandler.PdfAction.ToSave and ToShare resolving, as long as PdfHelper still nests PdfAction, which I should confirm. loadPdf becomes createTempFile, and both handlePdf calls become base64ToPdf. The arguments stay the same: the activity cast, AppUtils.buildPdfFileName(pdfName, generatedAt), and the action or pdfString. The viewer chain maps to enableSwipe(true), swipeHorizontal(false), onRender feeding hideLoadingAfterPage, and load(). The flag values carry over unchanged, so vertical, swipeable paging stays as it is. I still need to check that onRender hands back what hideLoadingAfterPage expects.

Making the class internal matches CertificateInfoFragment. CertificateActivity uses the fragments from the same module, so that should be fine. That activity also now calls CertificateInfoFragment.create, which is separate work. One edge case is that getMviView throws if the base class calls it before viewModel is assigned. I need to check where the assignment happens relative to the base class's first use. The generatedAt rule still matters: save and share must reuse the generatedAt that renderPdf set, and I am not touching that.

A test should show several things. Rendering writes a file named from pdfName and the fresh generatedAt, and loading hides once the render callback fires. Save and share then pass that same file name with the right action. getMviView returns the view model that was assigned.